Several activities, including the live room info screen, look up their views through `R.ViewIds.<name>`. The module's generated resource class probably has no such nested class, so these lookups do not resolve and the screens cannot be built or opened. Every view lookup and click-id comparison in these activities should use the standard generated view-id class instead, with the same id names. The screens should look and behave exactly as they do now. This matters because the build is blocked until every reference resolves.

In this activity, every lookup goes through `R.ViewIds`. That covers the title bar (`titleTV`, `topLeftLayout`), the manager grid (`gvManager`), the room header (`familyTagView`, `ivHead`, `ivHeadBg`), the gift animation host (`rootLayout`), the room details (`tvFamilyPost`, `tvRoomName`, `tvRoomId`), `enterFamilyBtn` and `scrollView`. The `onClick` comparison against `enterFamilyBtn` uses it too. The logic around these lookups is fine: it switches between the family form and the plain form on `roomInfo.columns == 2`, and it hides `tvFamilyPost` when `imageUrl` is blank. The only thing wrong is the class the ids are read from.

The resource compiler normally puts view ids under `R.id`. I can't tell why this code reaches for a `ViewIds` class instead, but nothing in the project's resource setup seems to produce one. Every one of these references therefore fails to compile. The same pattern runs through other activities: the song list screen, `FansActivity`, `AddLiveQuickMessageActivity` and probably more. Fixing one file alone won't unblock the build.

One alternative would be a hand-written `ViewIds` holder that re-exports `R.id` values, which would keep the call sites unchanged. I don't want that. It adds a layer that must be kept in sync with every layout by hand. A plain int field is also not a compile-time constant, so it would break `case` labels like the one in the song list's `onClick`. Renaming the qualifier to `R.id` at each site is mechanical. It keeps the same id names and leaves no parallel table to maintain. So I'll do that everywhere, including lookups on inflated views such as `headView.findViewById` and `footerView.findViewById`. I won't touch any surrounding logic.

There are a few edge cases to check. Each id name must exist under the same spelling in the layout each activity inflates. That includes mixed-case names like `playAll_Root_layout`, `words_limit_Layout` and `send_Btn`, and ids that differ by case and underscores across screens, such as `play_all_root_layout` in `FansActivity`. If a name doesn't match, the code compiles but the lookup returns null and crashes at runtime. The `switch` statements on `v.getId()` need `R.id` values to be constant expressions. That holds in an application module but not in a library module, so I should confirm which kind this code lives in. In this file the click check is an `if`, so it isn't affected.

Beyond the files I'm editing, I should search the whole project for any remaining `R.ViewIds` references, including adapters, fragments and custom views that these activities depend on. The build isn't fixed until the last one is gone. Imports of `R` should stay as they are, since only the nested class name changes.

For testing, a successful build is the main check. Beyond that, I'd like an instrumented test that opens the live room info screen with `columns` set to 2 and with another value. For 2 it should assert that `familyTagView` and `enterFamilyBtn` are visible and `tvRoomName` shows `valueText`. For the other value it should assert that both views are gone and the name comes from `extra`. It should also check that a blank `imageUrl` hides `tvFamilyPost`. A quick launch of the other touched screens would catch any id that resolves at compile time but is missing from its layout.